The appointment list can fetch the same page twice, or apply an old reply after the user pulls to refresh. If load-more fires twice before a reply arrives, both calls go through. A reply from before a refresh can still land on the refreshed list. Load-more should run only when no request is in flight, and replies from before a refresh should be ignored, so the list has no duplicated or stale rows.

Today `loadMore` gates on `page == completedRequests`, and the comment on `completedRequests` claims that equality means no request is still running. That claim does not hold. While a request is in flight, nothing has changed either value yet, so they are still equal, and a second `loadMore` starts another `getAppointmentList` for the same page. `refresh` resets `page` and `completedRequests` to 1 and reloads, but any earlier callback still runs `dataCallback` in full, so an old page's rows can be applied after the refresh. `loadMore` also sets `loading = false` unconditionally, even when it then declines to fetch. If a refresh is in flight, that probably makes the refresh reply be handled as a load-more.

I will track whether a request is running with a `requesting` flag. `loadMore` will fetch only when that flag is clear and the counters agree, and it will set `loading = false` only on that path. A `generation` counter will be bumped in `refresh` and captured by each request, so a reply whose generation is out of date returns before touching any state, including `requesting`. That is fine: the refresh has already started a newer request that owns the flag. I could rely on the counters alone, but they cannot tell a running request from an idle one, which is the bug. I also need to check whether `dataCallback` runs on failures; if it does not, `requesting` could stay set. Tests should cover two quick `loadMore` calls producing one request, a stale reply after `refresh` being ignored, and a declined `loadMore` leaving `loading` unchanged.